The generated view binding classes, such as ScrollCardBinding, look up every child view through a helper on ViewBindings under a name that probably no longer matches what the helper library exposes. This likely stops the binding classes from compiling or linking, so no screen that uses them can be inflated and bound. Every binding class should use the helper's current lookup name, and keep today's behaviour: it finds each required child by id, fails through the missing-view path when a child is absent, and binds included layouts through their own binding classes.

In ScrollCardBinding's bind logic, each required view is fetched with ViewBindings.findChildView(rootView, id). The result goes straight into a typed local: Button, CardView, AppCompatImageView, FrameLayout, RecyclerView, TextView. It is then null-checked, and a null leaves the missingId block. The header include is fetched as a plain View, because only its own binding knows the views inside it. The helper is generic, so the assignment decides the cast. A view with a matching id but the wrong class throws ClassCastException rather than being reported as missing.

The problem is the helper's name. The ViewBindings lookup method is probably called findChildViewById now, so findChildView calls no longer resolve. The fix is to call findChildViewById everywhere. I could add a findChildView alias on ViewBindings instead, but that keeps two names for one operation. The other binding classes already need the same edit, so one consistent name is the better choice. That covers ComposeCardBinding, RefreshListBinding2, ComposeItemBinding and further binding files. A textual rename is also less risky than changing any of these generated bodies. I change only the method name: the ids, the null checks, the break missingId flow and the include binding calls all stay exactly as they are.

Some edge cases deserve a look. The rename only keeps behaviour if findChildViewById has the same generic signature and the same search rules, meaning it returns null when nothing matches and searches below rootView. That still needs checking against the library. Include roots typed as plain View, like headerInclude here and the footer, empty and header includes in RefreshListBinding2, must still be handed to SearchAppBarBinding.bind and the other include binders. The comment in ComposeItemBinding still says findChildView is generic. It probably needs updating so it names the current helper. I also need to search the whole project for any remaining findChildView callers.

A test should bind a layout that has every id and check that each field is non-null and correctly typed. It should also drop one id and check that the missing-view path reports that id. Finally, it should give an id to a view of the wrong class and check that ClassCastException is still thrown.